The loop in LanduseTileSource that splits an area into grid cells is hard to read, because the local holding a cell's starting point is called `a`, the same name as a coordinate field. I want it easier to follow, with the cell output unchanged.

For each index `i`, the loop computes `t` from `i` and `n`. It then builds a point of type `org.oscim.c.h` at `coordinates[0].a + (t / n) * step` and `coordinates[0].b + (t % n) * step`. It fills `result[i]` with four points around that point, offset by `step`, in the order the comment describes. The local variable is called `a`, and type `h` also has fields `a` and `b`. So expressions like `a.a + step` and `a.b + step` are hard to parse, and it is easy to misread which `a` is the object and which is the coordinate. The meaning of the class and field names is unclear, and I am not renaming them because that would reach beyond this method.

I am renaming only the local to `corner`, since it is the corner the other three points are derived from. Every use in the array initializer has to follow. Offsets, ordering and the arithmetic stay exactly the same. A test should pin down that, for a sample input and `n`, each cell still has the same four points in the same order. Re-subdividing a cell should also still work.